The SpeedCameraInfo constructor names its second int argument cameraType, and its doc comment talks about a "cameraType outside 5–8". The value is really a zone event from CameraSystem.CameraEvent: updated, entered, left or canceled. It is not a camera type. The name sits right next to the mCameraType field and the CameraType constants, so readers and callers can easily pass the wrong kind of value. Please rename the parameter and fix the comments so they describe what the argument actually is, with no change in behaviour.

Right now the constructor copies fields from SpeedCameraZoneData when it is non-null. It then compares its int argument against the CameraSystem.CameraEvent values speedCameraZoneDataUpdated, speedCameraZoneEntered, speedCameraZoneLeft and speedCameraZoneCanceled, and sets mCameraType to INTERVALELOCITYUPDATE, INTERVALVELOCITYSTART or INTERVALVELOCITYEND. The argument is called cameraType, and both the doc comment and the inline comment call it a camera type. That is misleading, because the same word names the output field and the CameraType enum. Every comparison is against an event constant, so the input is an event code and the output is the API camera type.

I'll rename the parameter to zoneEvent, update the four comparisons that use it, and reword the doc comment and the "map the zone camera type" remark to say zone event. I could have changed the parameter's type or added an enum, but that would change the public signature and push work onto callers. A rename of a parameter keeps the binary and source signature exactly as it is.

Behaviour must not change. A null zone data still sets only the type. An event value that matches none of the four constants still leaves mCameraType at its inherited default, and the doc comment still describes that. Callers pass the argument by position, so none of them needs editing. A test, if one exists or gets added, should check that each of the four events maps to the same CameraType as before and that an unmatched value leaves the default in place.